Across the codebase, RxRelay's PublishRelay is imported under the alias ClickRelay. That name is misleading: the relay also carries mutations, locale info, visibility signals and base view-model events, not only clicks. Readers should see the real type name everywhere.

Right now ScheduleViewModel and its nested Factory take an actionSubject typed ClickRelay<Mutation>, and ClickRelay is just an import alias for com.jakewharton.rxrelay2.PublishRelay. The same alias sits in adapters, fragments, a Dagger-style module and BaseViewModel. It carries Mutation streams, Any visibility signals and a locale-info provider, so "click" describes none of those. Someone reading ScheduleViewModel would probably assume a custom click type exists and go looking for it.

The fix is to import PublishRelay under its own name and update every type reference and create() call in each file that uses the alias. I considered renaming the alias to something more general, but any alias still hides the library type, and the plain name is clearer. Because an alias has no runtime identity, the types stay the same. Injection bindings and the Factory signature should keep working. The only risk is a file left half-converted, which fails to compile. A full build, plus a search for leftover "as ClickRelay" imports, is the right check. A behavioural test adds nothing.